The activity-period list call and the conference and webinar event search calls force every caller to supply a value for each filter: activity period, type list, start and end dates, time zone, search word, filter list and sort order. Callers that have no value for some of these cannot simply leave it out, so they have to invent placeholders that the server may read as real filters. These optional filters should be omittable so that an unset filter is not sent at all, which keeps callers honest and request URLs clean.

Today getAllActivityPeriodList declares activityPeriod, typelist, startDt, endDt and tz as non-null String query parameters. Only offset and limit are nullable, and only they can be dropped from the URL. getConferencesEventsList and getWebinarsEventsList do the same with searchWord, filter and sortBy. Retrofit leaves a @Query parameter out of the request when its value is null, so the non-null types are what force every query key onto each request. A caller with nothing to filter on has to pass an empty string or a made-up default, and that probably still reaches the server as something like "q=" or "sort=".

I'll make those parameters nullable: String? for the strings and List<String>? for filter. This matches how offset and limit already work. I'd rather not add overloads or a separate request object, because nullable parameters let Retrofit omit the query parameter with no extra code. The Authorization header, source and startIndex stay non-null; a null header value probably makes Retrofit throw rather than skip it, and those values should always be present anyway. One edge case: an empty string is not null, so a caller that still passes "" keeps sending an empty parameter. The callers of these three methods still need a look to decide where null is meant and to stop passing placeholders. Existing non-null arguments still compile, so nothing breaks at the call sites.

A test against a mock server should check that a null searchWord, filter or sortBy, or a null date or time zone, leaves that key out of the request URL. It should also check that set values, including each element of a filter list, are still encoded as before.